When the in-app web page follows a link to a different website, that site loads inside the same WebView that exposes our JavaScript bridge, so any outside page gets to call into the app. Links to another host should open in the user's browser. Links within the page's own site should keep loading in place, as they do now.

Today the WebActivity's webViewClient overrides shouldOverrideUrlLoading but just defers to the superclass. Every navigation therefore stays in the WebView, including navigations to hosts other than the one the page was opened for (the "webSite" extra). That same WebView carries the JSCallJava interface, so a foreign page would inherit access to it. I will compare hosts inside shouldOverrideUrlLoading. If URLUtil.isNetworkUrl says the URL is http or https, and Uri.parse(url).getHost() differs from the host of webSite (compared with TextUtils.equals, which handles a null host), I start an ACTION_VIEW intent for the URL and return true. Otherwise I fall through to super as before. Limiting the rule to network URLs leaves other schemes on their current path. Comparing hosts exactly means subdomains count as other sites. That is the conservative choice. Unregistering the bridge per page would be the alternative, and it is more fragile.

The test in WebPagesTest launches the activity with a webSite on one host and grabs the client through the shadow WebView. It pins down three things. shouldOverrideUrlLoading returns false for a same-host link. It returns true for a different-host link. The next started activity is an ACTION_VIEW whose data string is exactly that URL. This needs WebViewClient and assertFalse imported in the test.